The QtPay view contract uses names that no longer describe what the methods do. showEnrollSuccess is really used by the presenter's timer to reset offer selection, and showLoading and onEnroll are vague. Rename these methods so the interface reads clearly and matches the presenter and events naming.

Today QtPayView declares showLoading(show), showEnrollSuccess() and onEnroll(args: Bundle = Bundle()). In QtPayPresenter2 the offer-selection reset timer calls view?.showEnrollSuccess() on every tick, which is misleading. The events interface is also moving to onEnroll() as a presenter event, so a view method with the same name would be confusing. I'll rename the three view methods: setLoading(enabled), resetOfferSelection(), and onEnrollWithArgs(arguments: Bundle = Bundle()). The default Bundle argument stays, so the presenter's new onEnroll() can call view?.onEnrollWithArgs() with no arguments. I'm not changing signatures beyond the names, because that keeps the callers' behavior the same.

Every implementer of QtPayView, probably a fragment, needs the matching overrides. Every caller of showLoading also needs updating, and I still have to find those. A presenter test should check that the timer triggers resetOfferSelection and that onEnroll forwards to onEnrollWithArgs.